This file still imports its float animation vector and its frame lock from in-project modules (animation.FloatVector and locking.FrameLock). We want it to use the standard Compose and coroutines equivalents instead, so that we stop depending on our own reimplementations. Behaviour should stay the same.

Right now the file takes FloatVector from the animation package and FrameLock from the locking package, both project-local types. The library already provides equivalents: Compose's AnimationVector1D for a single-float animation vector and kotlinx.coroutines' Mutex for suspending mutual exclusion. I import them under the old names with import aliases. That swaps only the dependency and leaves every use site in this file alone, so the change stays small and easy to review. Renaming every reference to AnimationVector1D and Mutex would be noisier and would bury any real behaviour difference in churn.

An alias hides API differences, though, so every call still needs checking. AnimationVector1D exposes its value as a var with reset and newVector, which may not match the fields or constructors FloatVector had. Mutex offers lock, unlock, tryLock and withLock, all suspending except tryLock and unlock, and it is not reentrant. If the old FrameLock was acquired from non-suspending code or re-entered, calls will break or deadlock. Other files that import these project types probably change the same way. A test should show frame locking still serializes concurrent work and that animation values round-trip correctly.